The dependency factories, GetEosWalletsUseCaseFactory among them, implement and take an opaque interface named p0.a.a where the standard javax.inject.Provider is expected. This makes the wiring hard to read and keeps it apart from standard injection code. They should all use javax.inject.Provider consistently.

GetEosWalletsUseCaseFactory implements p0.a.a and holds its TokenRepository dependency as a p0.a.a<TokenRepository> passed in through the constructor. The name says nothing about the contract. It is probably just an interface with a get() method: FlagStoreProvider overrides get() and marks it with a p0.a.a comment. The same pattern runs through the other factories and DAO providers, such as EosSyncDepsFactory, SyncEosTransactionsFactory and BnbDaoProvider. Changing only this class would leave its argument types mismatched with the code that builds and calls it, so all of them have to move together. Some files already import javax.inject.Provider, so the standard type is already available.

I use the fully qualified javax.inject.Provider name here instead of adding an import. That keeps the edit local and matches most of the sibling factories. Whatever constructs these factories and passes the providers probably still needs a look. So does any remaining declaration of p0.a.a, since nothing should keep depending on it. A test should check that the factory is a javax.inject.Provider and that its get() builds a use case from the supplied repository provider.